Our logging helper is still called Logger2. Every class that logs, from the email service to the database cleanup, the NFC action and the main activity, has to import and call Logger2. The trailing "2" suggests there is another logger to choose between, which confuses anyone reading or writing code. The helper should be named plainly as logging.Logger, with its nested LogCategory, and every caller in the project should use that name. Messages, categories and tags must stay as they are, so the log output looks exactly the same as today.

Today EmailService imports logging.Logger2 and logs through the static Logger2.log(Logger2.LogCategory.X, TAG, message). It does this in several places: at the start and end of a sending pass, for each sent or failed message, when an exception occurs, and in onDestroy, onStartCommand and the worker's interrupt handler. The categories it uses are SERVICE and EXCEPTION. Other classes follow the same pattern. DatabaseCleanup logs under DATABASE and EXCEPTION, NfcAction under SERVICE and EXCEPTION, and LayoutActivity imports both Logger2 and Logger2.LogCategory and also calls Logger2.info.

Nothing here is broken in behaviour. The problem is the name. The numeric suffix says nothing about what the class does, and it implies there is a first Logger to choose instead. I want the one logging entry point to carry the plain name logging.Logger, with LogCategory still nested inside it, and every call site to use that name.

I could add a Logger that extends or delegates to Logger2 and move callers over bit by bit. That leaves two names for the same thing, so new code can keep picking either one, and the confusion stays. Logger2 only offers static methods and a nested enum, so a rename across the whole project is mechanical. I would rather make it in one step so no reference to the old name is left behind. In EmailService that means changing the import and each call and category reference. The arguments stay exactly the same: same category, same TAG, same message text. The same goes for the other callers.

There are a few things to watch for. LayoutActivity imports the nested type directly as logging.Logger2.LogCategory, so that import has to become logging.Logger.LogCategory, and any bare LogCategory references will then still resolve. Calls to the helper's other static methods, such as Logger2.info, need the same rename, not just log. The bigger risk is a name clash. Any file that already imports another class called Logger, for example java.util.logging.Logger or a library logger, would become ambiguous or would silently resolve to the wrong type. I still need to search for those and fully qualify one side where they appear. I also need to check for references to Logger2 outside Java sources, such as shrinker keep rules, reflection by class name or documentation. Those would not fail at compile time and need a separate search.

Beyond EmailService, the class itself has to be renamed, and every caller must follow in the same change, including files I have not opened yet. Otherwise the build breaks. A project-wide search for "Logger2" should come back empty afterwards. The log messages and the comments around the call sites stay untouched, as do the running and sending flags and the retry behaviour in EmailService.

For verification, the main check is that the whole project compiles with no remaining reference to the old name. A test that pins behaviour should show that a call through Logger.log with a given category, tag and message produces the same output that Logger2.log produced before. It should also show that Logger.info still works and that the LogCategory values used by callers, including SERVICE, EXCEPTION, DATABASE and INFO, are all still present under the new enclosing class.